The string resource names used across the UI are inconsistent, with mixed prefixes and word orders for buttons, menu items and content descriptions. The prompt preset dropdown's "open library" and "save current prompt" items should follow a single, feature-scoped naming scheme, so keys are easier to find and translators see them grouped.

In PromptPresetDropdown the two menu items, opening the prompt library and saving the current prompt, pull their labels from R.string.button_open_library and R.string.button_save_prompt. These are generic button-style keys, but the texts belong to the prompt preset menu. The same mismatch shows up in other screens: the login screen's add-server button, the generation cancel menu, the field mapping arrows and the backup cards. The fix is to rename keys consistently across the project and update each call site. Here the keys become prompt_presets_open_library and prompt_presets_save_current, grouped under a prompt_presets prefix.

I am only renaming. The displayed text, the onClick handlers, the itemShape indices and the expanded = false behaviour all stay the same. The strings resource files, including any translations, have to define the new keys and probably drop the old ones. I still need to check that nothing else references button_open_library or button_save_prompt, because an unresolved R.string reference breaks the build. The compile is effectively the test. Beyond that, a UI test could assert that both menu items still show their expected text.